Chunked uploads for a question sometimes misbehave when several chunks finish at nearly the same moment. Completion handling runs on different threads and races with the code that decides which pending file to send next. As a result, more than three chunks can end up in flight, the final chunk can go out while others are still uploading, the same file can be taken twice, or completion can be signalled too early or never. Uploads should keep to the in-flight limit, always send the last chunk after all others have finished, and report completion exactly once.

Right now the observer's call method reloads the question's directory and reads `connections`. If fewer than three uploads are in flight, it renames the first pending file, increments `connections`, emits the file, and recurses until three are in flight or one file is left. That last file is only sent when `connections` is 0. The completion path is a separate step. When a status comes back successful and the hash matches, it checks `connections > 0`, sets the percentage, calls `reduceConnections`, reloads the directory, and then either completes or calls the observer again. None of this is guarded. Completions arrive on several threads, so two of them can both decrement, both see stale directory listings, or both re-enter `call`. Two callers can then pick the same `files[0]` before it is renamed, push `connections` past the limit, or let the last chunk go out early. They can also both call `onCompleted`.

The check-then-act sequences (read `connections` and the directory listing, then rename and increment) have to be atomic together. Making `connections` an AtomicInteger would not help, because the invariant spans both the counter and the filesystem state. So I am wrapping both blocks in `synchronized (OverviewModel.this)` and marking `reduceConnections` synchronized on the same monitor. The completion path calls `observer.call` while holding the lock, and `call` recurses into itself. Java monitors are reentrant, so re-acquiring the same lock is fine. `setSubscriber` stays outside the lock. `subscriber.onNext` now runs under the lock, so whatever consumes the emitted file must not block on this model from another thread. I still need to check that. The existing `parent.length` access has no null check, unlike in `call`. I'm leaving that as it is for now.

A test should fire many simultaneous completions and assert three things. `connections` never exceeds three. The single remaining file is emitted only after the others complete. `onCompleted` fires exactly once, and no file is emitted twice.